The alarm screens are hard to follow because the local variable names do not match the fields they hold. When an existing alarm is opened for editing, the values read from the stored date (RDA) and time (RTI) go into names like rizi, rizu and rizyears. The same name means the hour in one mode and the minute in another, and a day value sits in a name about years. In the save path, the date string sits in a variable named after the repeat mode (RZQ). The other alarm screen spells it "rad". Please rename these so each name says what it holds, with no change in behaviour.

When an alarm id is passed in, the edit screen loads the Alarmlist row and switches on getRZQ() to place the wheels. It declares nine ints up front: dateday, datemonth, rizi, rizu, rizla, rizdday, rizimonth, rizyears and years. In once mode it parses RDA as yyyyMMdd, taking the year minus 2013 and the month and day minus one. It parses RTI as HHmm, putting the hour in rizu and the minute in rizla. Week mode does the same for RTI and passes RDA to setweekday. Month and year modes put the hour in rizi and the minute in rizu. Year mode also puts the day-of-month in rizyears.

This naming is the whole problem. The same identifier, rizu, is the hour in two branches and the minute in the other two. Someone checking the wheel calls against the comments ("0730" gives hour item 7 and minute item 30) has to trace each branch on its own, and a swap of hour and minute would read as correct. The save handler has the same fault. It stores getdate() in a String named rzq, but RZQ is the repeat-mode field and TYPE plays that role. The string is the RDA value, and change2long receives it as that. The other alarm screen builds the same value in a StringBuffer named "rad" and writes it under the "RDA" JSON key.

I'll use one small set of names for the concepts themselves: year, month, day, hour and minute. I'll declare them once before the switch and reuse them in every branch. Java case labels share one block scope, so a single declaration covers all four branches. One option is to keep distinct names per branch, or to wrap each case in braces with its own locals. That only keeps the guesswork, because the values really are the same kind in each mode. I'll also leave the parsing inline and not pull it into a helper. A rename should stay easy to review, and a helper would mix structural change into it. In the save path, the date string becomes rda. In the other screen, "rad" becomes rda, which touches its appends, the change2long call and the JSON put.

Correctness depends on nothing else moving. The substring offsets, the minus 2013 year base and the minus one on month and day must stay exactly as they are, and so must each setCurrentItem target. The one real mapping to watch is year mode. There the old rizyears is fed to clock_day, so it has to become day, not year. The shared locals are declared without initialisers. That is fine because every branch assigns a variable before reading it. Week mode never touches year, month or day, and the default branch reads nothing.

The JSON key strings "RDA", "RTI", "RZQ" and "RTB" are data and do not change. Only the Java identifiers do. The empty-string check for a weekly alarm with no days selected keeps the same condition. The more-than-two-seconds future check is also untouched.

A test should load alarms of each mode and check the wheel positions. In once mode "20150309" should give year 2, month 2 and day 8. In year mode "1225" should give month 11 and day 24. In month mode "05" should give day 4. With "0730" as RTI, every mode should give hour 7 and minute 30. That last case is the one that would catch an hour and minute mix-up. On save, a weekly alarm with nothing selected should still show the checktimes toast. The other screen should still send the same RDA string it did before.